The account balance and cash amounts shown on the shop charging screen, and saved to the user singleton, are sometimes wrong or oddly formatted. A value of 12340 fen shows as "123.4" instead of "123.40", and large balances can lose cents or appear in scientific notation. Both amounts should always show the exact yuan value with two decimal places.

When the account enquiry returns, the code strips leading zeros from the available and cash fen strings. An empty result becomes "0.00"; otherwise the string goes through Float.parseFloat and is divided by 100. Float holds only about seven significant digits, so larger fen values are probably rounded and lose cents. Float's string form also drops trailing zeros ("123.4", "5.0") and uses exponent notation once the value reaches ten million. Whatever comes out is prefixed with the label and then cut with substring(5) or substring(6) before it goes into User, so the stored money carries the same faults.

I'll parse the stripped digits as a BigDecimal and shift the decimal point two places left with movePointLeft(2), then print with toPlainString. That is exact and never uses an exponent. Because movePointLeft(2) on an integer always gives scale two, "12340" gives "123.40" and "5" gives "0.05". Using a double or DecimalFormat would fix only part of the problem. The empty-string fallback and the substring offsets tied to label length stay as they are. A test should cover "000012345", a value with trailing zeros, a single digit, all zeros, and a very large value.